The memory fragment and its neighbours carry redundant code: explicit casts that Java would apply anyway, boxed parsing followed by unboxing, and similar clutter. This makes the code noisier and trips lint warnings. The cleanup should keep behaviour exactly the same, including how unexpected input fails.

In MFragment, the free-memory percentage casts availableMegs and totalMemory to float before storing them in float variables. Assigning a long to a float already widens implicitly, so the casts add nothing. The meminfo parsing calls Integer.valueOf(...).intValue(), which boxes the value and then unboxes it straight away. Integer.parseInt gives the same int directly and throws the same NumberFormatException on a bad token. That matters, because the nearby comment notes that only IOException is caught. The int is then widened to long for free, as before.

I keep the int parsing rather than moving to Long.parseLong. Widening would change which inputs succeed, and this is meant to be cleanup, not a behaviour change. The same kind of tidy-up goes into SFragment, BDialog and PFragment alongside it. No new test is needed beyond checking that the percentage and the logged MB values stay the same for a sample meminfo line.